SyncDialog and LoadingDialog each build the same notice body by hand: a black message above one blue, centred button, with the same padding. If the two copies drift apart, the plug-in's notices will look inconsistent, and any new notice would need a third copy. The body should be built once, shared by every dialog, and still look exactly the same as it does now.

Right now SyncDialog.initViews creates a vertical LinearLayout with 16dp padding (scaled by display density). It adds a message TextView in black and a button TextView that is centred, has top padding, uses #1383EB text and has a click listener. Then it calls setContentView. LoadingDialog repeats this almost line for line; only the button text, the click action and SyncDialog's setting of the message text differ. Both dialogs keep the message and the button in fields so they can change them later. I'll put one final helper on BaseDialog that takes the button text and the listener, builds and installs the layout, and returns the message and the button. Returning the views works better than hiding them, because the subclasses still assign to their fields, and SyncDialog sets its message text after the helper returns.

One catch is that SyncDialog's listener reads button.getText() while reporting. The field is assigned only after the helper returns, but the listener runs on click, so by then the field is set. Once the move is done, the Color, Gravity and LinearLayout imports in SyncDialog are unused and should go. A test should show each dialog and check that its message and button texts stay as before, and that clicking the button dismisses the dialog and triggers the sync or the callback.